The helper class that bridges Lua calls to Android keeps the current activity in a static field with a misspelled, hard-to-read name. Every method that needs the activity — rating, reading the app version, opening the contact e-mail chooser, and checking for a display cutout — goes through that awkward name. The cutout check also compares the SDK level against a bare number instead of the named Android version constant. This is a readability cleanup: rename the field to something clear and make the version check self-describing. Behaviour must not change for anything calling into this class.

Right now `MobilerLuaHelper` stores the activity passed to `init` in a private static field called `_actiActivity`. Every use of it reads that name: `rate` gets the package name from it, `getAppVersion` asks its package manager for the version name, `showContact` bails out when it is null and otherwise starts the e-mail chooser, and `checkIsLiuhai` takes the decor view from its window. The name looks like a typo of "activity" doubled up. It also sits right next to `_quitActivity`, which has a clean name, so the pair reads badly. Separately, `isLiuhai` only checks for a cutout when `Build.VERSION.SDK_INT >= 28`. The literal 28 only makes sense if you already know it means Android P, the release that added `getRootWindowInsets`-based cutout info.

My plan is to rename the field to `_activity` and update every reference in the same pass. I'll also swap the literal for `Build.VERSION_CODES.P`, which is the same value, so the condition does not change. I considered leaving the field alone and only adding a comment. But the name shows up in every method, and a comment would not fix how each call site reads. A rename is cheap here because the field is private: nothing outside the class can refer to it, so no other file needs editing. Public method signatures (`init`, `rate`, `getAppVersion`, `showContact`, `isLiuhai`, `initQuitActivity`) stay the same, so whatever the Lua side calls keeps working.

The main risk is missing a reference. That would be a compile error, not a silent change, but I'll search the class for the old name before finishing. I won't touch the existing null handling. `showContact` still returns early when the field is null. `rate` catches `Throwable` around its access. `checkIsLiuhai` wraps its access in a try block. I'm not changing any of that, only the name. The `_isInitCutout` caching in `isLiuhai` also stays exactly as it is. On devices below P it still reports false without checking.

No new test is really needed for a rename. If there is coverage, it should confirm three things: after `init`, `getAppVersion` returns the package's version name; `showContact` with no prior `init` does nothing; and `isLiuhai` gives the same answer above and below API 28. A successful build of the project is the main check.